The company "mine" dashboard test does not cover the whole menu. It checks the certification gate on the account and VIP rows, but the order row, the share row and the settings button go untested. Any of them could break unnoticed: a row that opens the wrong screen, a share row that shows no dialog, a settings button that does nothing. The test should prove that each of these entries does its job. The header comment should also describe what the test covers.

Right now the dashboard test walks the menu by tapping rows and following the activity each tap starts. It checks row 0 to MyAccountActivity and row 1 to MyVipActivity, which is the certification gate. It stops there. Rows 3 and 4 and the settings view are never touched. There is also an unused JsonObject import that I can drop.

I want to keep the same pattern of tapRow and then follow. Row 3 should start MyOrderActivity. Row 4 does not start an activity. It should pop up the share dialog, so follow() cannot check it. I'll assert that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. Checking the type matters, because some other dialog could be the latest one.

After that, the test clicks R.id.setting through in(mine, ...) and follows to SettingActivity. This runs after the share dialog is up. I expect the click on the fragment's view still to go through under Robolectric, though I should confirm that.

That needs imports for ShareDialog, MyOrderActivity, SettingActivity, ShadowDialog and assertTrue. I'll rewrite the class comment to describe the dashboard with the server's company and coins, its menu and settings, and the gate on VIP and account.

Row 2 stays unchecked. I don't yet know what it does, so I'd rather leave it than guess. The row indices are a guess from the menu order and need a check against the adapter.